Placeholder rows for missing spreadsheet rows build their height style by hand-concatenating a "height:…px;" string. Everywhere else, height styles come from a shared CSS helper. The empty-row output should use that same helper so height formatting stays consistent and can be changed in one place.

When a row is missing (row == null), ExcelToHtmlConverter creates an empty table row and gives it a style class built from the literal "height:" + ETHConst.STYLE_DEFAULT_ROW_HEIGHT + "px;". CSSUtil.getHeightStyle already exists for producing height declarations, and the real-row path probably goes through it or a similar helper. The hand-built string is a separate copy of the format. If the helper's units, rounding or separator ever change, empty rows would drift from real rows, which could show up as mismatched row heights or split CSS classes in the cssProcessor. Calling CSSUtil.getHeightStyle(ETHConst.STYLE_DEFAULT_ROW_HEIGHT) removes that duplication.

Before switching, I still need to check that getHeightStyle accepts the constant's type. I also need to confirm it yields an equivalent declaration, so existing output and the dedup of the ETHConst.CSSCLASS_PREFIX_ROW class don't change unexpectedly. The hidden-row branch and everything else stay as they are. A test should convert a sheet with a gap between rows and check two things. The placeholder row's class should resolve to the default height. An empty row whose height matches a real row should get the same class.